After a purchase, PayUtil passes bare status numbers such as 701, 601 and 2000 to Game.setStatus. Those codes have to match the values Game acts on, and nothing ties the two together. The purchase handling should use Game's named status values so the meaning is clear and the codes cannot drift apart.

Right now the Config.payLoadingName switch in PayUtil maps each product to a literal. scruffy, stanley and ouie map to 701, 702 and 703, unlockAll maps to 601, and the coin packs map to 2000, 8000 and 50000. If Game ever changes a code, or someone mistypes one here, the reward quietly goes wrong. I'm doing the same cleanup in ADUtil, the privacy dialogs and Gift, so the purchase path should follow: refer to Game's status fields (buyScruffy, buyStanley, buyOuie, unlockAll, Coins2000, Coins8000, Coins50000) through the instance already in hand.

I need to confirm that these fields exist on Game and hold exactly the values they replace. Otherwise a purchase would trigger a different reward. The doubleGift case and the rest of the switch don't change. A test should drive each payLoadingName value and check that setStatus receives the same code as it does today.